The editor premium-points onboarding step no longer builds against the updated promise and onboarding APIs. The promise callback types, the payload array accessor and the "is this step still running for this activity" check it relies on have all changed shape. It should compile again and keep its current behaviour: restart onboarding after a failure, and show the tap target only while the step is still active for the editor's activity.

Today the step declares its failure and success handlers as two-parameter `Promise.PromiseCallback` types. It rebuilds the onboarding start arguments with `getExecutionPayLoad().asArray()`. Before showing the premium-points tap target, it asks `getManager().isRunning(this, activity)`. The surrounding promise and onboarding code has probably moved on. `PromiseCallback` now seems to take a single type argument, and the payload exposes `toArray()`. The manager probably no longer offers the two-argument running check. I want to adapt the call sites without changing what the step does. The handlers become `PromiseCallback<Throwable>` and `PromiseCallback<Object>`, and both still just run `onFailuer`.

For the running check, I could look for another manager helper. It seems clearer to express the original meaning directly. The manager's current onboarding for the controller's activity must be this step (`getOnBoarding(activity) == this`), and the step itself must still report `isRunning()`. The comment about the editor launching while the step stops stays accurate. If either condition fails, the step still calls `notifyFinished(5)`. A test should pin that: a stopped step, or an activity whose onboarding is a different step, finishes without showing the tap target. A failed or successful promise should still restart "editor" onboarding with the payload array.